The value functions in the expression engine are hard to read. Too many local names carry no meaning: decVal holds the integer part of a number, bool stands for the thousands-separator setting, args1/args2 and _str/_result are used throughout, and there are redundant casts and temporaries that are returned straight away. Clean up FormatNum and its sibling functions so their intent is obvious to the next maintainer. Every function must behave exactly as it does today, because expressions already in use depend on that output.

In FormatNum the value is rounded half-up to the requested number of decimals. Optionally it is grouped with commas, and it is then left-padded until its integer digits reach the target length. The integer-digit count comes from the unformatted string, which is cut at the decimal point. That substring is stored in a variable named decVal, which reads like "decimal value" when it actually holds the integer part. I'm renaming it intPart. The parsed isFormat flag is called bool, which tells a reader nothing, so it becomes grouping. The final return wraps new StringBuilder(sc) in stray parentheses, and I'm writing that as a plain expression.

These are local renames only, so I don't want to touch any logic. That includes the comparison intPart.length() < length, the padding loop that searches for "," and "." when grouping is on, and the rounding mode. Restructuring the padding would be tempting but it is risky, and it is not the point here. The sibling classes need the same treatment. Positional args1/args2/args3 become role names such as dateArg, formatArg, beginArg and endArg. Temporaries that are returned immediately get inlined. Casts inside "".equals(...) go away, since equals takes an Object anyway, and an underscore-prefixed local loses its prefix.

Removing the (String) cast in ToGUID still returns the same object. The return type should still be fine, but I'll check it. Existing tests should pass unchanged. One worth pinning down is 1234567.891 with decimal 2 and grouping giving "1,234,567.89". Others should cover -2.5 with 0 decimals rounding to -3, and padding when grouping is on.